In the rotary image list, an item whose image has no caption (null or empty) can still show a caption, because the row keeps whatever an earlier item put there. Captionless images should show no caption at all, so text never lands under the wrong picture.

In RotaryAdapter's bind logic, Picasso loads the image, and only when getCaption() is non-null and non-empty do I make mCaptionTextView visible and set its text. With no caption the view is left untouched. That is fine for a freshly inflated row, but RecyclerView recycles holders. A MyItemHolder that last showed a captioned image keeps its VISIBLE state and old text, so a captionless item bound into it displays someone else's caption.

The fix is an else branch that clears the text and sets the view to GONE. Every bind then fully determines the caption view's state and no longer depends on the layout's initial values. I choose GONE over INVISIBLE so an empty caption takes no space. A test should bind a captioned item and then a null-caption item to the same holder, and check that the view is GONE with no text. An empty-string caption should behave the same way.